On the employee profile screen, tapping a section's detail link (for example education history or the attachments row) before the profile has loaded, or after loading has failed with "人员不存在", crashes the app. Tapping it should simply do nothing. Also, the screen's window-focus handling is marked as needing API 23, but it really runs on every device. Older devices should get the rest of the first-focus setup and only go without the scroll listener.

Right now every detail link reads straight from dataBean. Most go through toDetail, which indexes dataBean.getData() by group and row. The attachments case in the click switch reads group 5, entry 0 directly. If the profile request never filled dataBean, because the id is unknown or the data is slow to arrive, these reads throw a NullPointerException. I'll add a null check on dataBean at the top of toDetail and again in the tv_employee_stuff_info_Detail case, so a tap does nothing and starts no activity. I'm only checking for null, not for how many groups or rows there are. The toDetail comment already assumes the data holds enough of them, and a partial response would still need a separate look.

The other problem is onWindowFocusChanged. It carries @RequiresApi(M) only because initSv uses setOnScrollChangeListener. That annotation doesn't stop the framework from calling the method on older devices. It only hides the lint warning. I'll remove the annotation and put the SDK_INT check around initSv alone. That way initViewList and initTl still run and isFristIn is still cleared. I'll also update the doc comment. For the test, I'll open the activity with an unknown id, wait for the "人员不存在" toast, then tap both the education link and the attachments link. The test should check that no activity was started and that nothing threw.